The offerwall screen crashes when it is started without any intent extras. The host app should see the usual "app key or user ID is missing" message instead, and a retry should show that same message. The existing tests also never check that the toolbar's home button only closes the wall without opening anything else. Both behaviours need tests so that a later regression shows up before it reaches host apps.

Today OfferwallActivity copies the intent extras into a Bundle with putAll(intent.getExtras()). When the activity is launched with no extras, getExtras() returns null, so onCreate probably throws before the fragment exists. The activity change guards that call and only adds the fragment when savedInstanceState is null. In OfferwallTest I want to cover the no-extras path directly. The test builds the activity with Robolectric.buildActivity and no intent, looks up the fragment by the "offerwall_fragment_tag" tag, clicks the retry view, and asserts the same missing-key error text the other cases already check. The existing cases only pass extras with one value missing or empty. None of them passes a null bundle, and that null bundle is the case that crashed.

Still in the menu test, I add a check for android.R.id.home. Clicking it through shadowOf(wall).clickMenuItem should leave wall.isFinishing() true. The application shadow should report no next started activity, so home closes the screen and launches nothing else. For that I need a static import of assertNull, and the no-extras test needs the Robolectric import. The fragment's own handling of a null bundle, and the recreation path that keeps the restored fragment, probably deserve a look as well. This test only pins down the fresh launch with no extras and the retry after it.